The AC charging controller setup coordinator no longer matches the shared coordinator and fragment APIs it calls. Its calls to start still pass fragmentToStart and addFragment. The factory call for InstallSuccessFragment still passes activeServiceLocation. Related coordinators across the app are being moved to the same vocabulary, and this file has to follow so that the project compiles again. The AC charging controller flow must keep the same behaviour: the manual, properties, name, recap and manual web view screens each open with the same tag and are still added to the back stack.

Every screen in this coordinator opens through one call to start with three named arguments. Those are fragmentToStart, tag and addFragment set to true. This applies to showManualFragment, showPropertiesFragment, showNameFragment, showRecapFragment and didTapManualUrlOnACChargingController. The recap screen builds InstallSuccessFragment with a viewModel, a listener and activeServiceLocation. The base coordinator and that fragment factory are probably changing their parameter names. Other coordinators such as InfinityComponentDetailCoordinator and InstallLightEmittingCoordinator are being updated in step. Because this file passes the arguments by name, the old names stop resolving and the build breaks here.

The change is a rename only. I switch fragmentToStart to fragment, addFragment to addToBackStack, and activeServiceLocation to serviceLocation. The values stay the same: the tags, the true flags, the ACChargingControllerSetupRecapViewModel built from the application context and device, ValretroPreferenceModel.getActiveServiceLocation(), and this as listener. I could switch to positional arguments, as InfinityComponentDetailCoordinator does. I keep named arguments because they guard against a quiet reordering in the signature, which matters most for the three-argument InstallSuccessFragment.newInstance. Adding back-compat overloads in the base class would only keep two vocabularies alive.

I still need to check the new signatures of start and InstallSuccessFragment.newInstance. I want to confirm the parameter order and any defaults, and that addToBackStack has the same meaning the old addFragment flag had. The coordinator still passes this as the listener, so it probably also has to meet any changed listener contract. A test should show that each entry point pushes the expected fragment under its TAG onto the back stack. It should also show that the recap fragment receives the active service location.